The background options in the settings dialog (blur background, dim background and transparent navigation) are faded through a helper with an unclear short name, `e1c.a(base, optionsAlpha)`. Nothing at the call site says it applies an alpha to a modifier. The shared alpha wrappers elsewhere in the tree route through the same helper. The goal is for this dialog to read plainly: the fading of the option labels, switches and dividers should say outright that it is Compose's standard alpha on the base modifier. Behaviour must not change. This matters because readers of this dialog can't check what the fade does today.

In the background section of `SettingsDialog`, each option row is built from the same `base` modifier faded by `optionsAlpha`. The blur row does this for its label text passed to `h77.b` inside `b06.a(..., 1.0F)` and for the switch from `androidx.compose.material3.a.a`. The dim row repeats both, and so does the transparent-navigation row when `navigationVisible` is true. The `np7.c` dividers between the rows are faded the same way. Every one of these goes through `e1c.a(base, optionsAlpha)`. Separately, whether the options are interactive comes from `optionsActive != 0 && isEnabled`, which is passed to the switch.

The name `e1c.a` tells a reader nothing. The other wrappers in the tree, `AlphaModifiers.a` and `AlphaSupport.alpha`, are documented as Modifier.alpha, and they forward to `e1c.a` too. So the intent is known, but it isn't stated where it matters. I want the dialog to call `Modifier.alpha` from `androidx.compose.ui.draw` directly, as `base.alpha(optionsAlpha)`. The wrappers should also call it directly, so nothing in this path depends on the short helper. Once that's done, the `AlphaSupport` doc comment should stop listing `e1c` among the classes it gives names to.

I could route the dialog through `AlphaSupport.alpha` or `AlphaModifiers.a` instead. That would still read better than `e1c.a`, but it adds a hop for what is a one-line library extension. Since the wrappers now just call `Modifier.alpha`, the direct extension call is the clearest option. The wrappers stay for their other callers. Some of those callers may be Java-facing through `@JvmStatic`, which probably still needs a look before I think about removing them.

The key assumption is that `e1c.a(modifier, alpha)` really is `Modifier.alpha(alpha)`, a clipping `graphicsLayer` with that alpha that returns the modifier unchanged when alpha is 1, and not something subtly different. That could be a layer with a different compositing strategy. The wrapper docs say Modifier.alpha, and I'm relying on that. If it holds, modifier equality and recomposition behaviour should be unchanged, because the same element type gets built. Argument order also matters. The extension receiver is `base`, the same first argument the helper took, so the chaining order of modifiers doesn't change. Inside `b06.a`, the alpha is still applied before the weight of `1.0F`. The switch arguments, including the `(dirty shr 21) and 0xe` change mask on the navigation switch and the `104` defaults mask, must stay exactly as they are. I'm only swapping the modifier expression.

Other files in the tree that call `e1c.a` for alpha should probably be migrated the same way. I'll search for remaining uses, and once there are none the helper may be removable. Each file needs the `androidx.compose.ui.draw.alpha` import; without it, `.alpha` won't resolve on `Modifier`.

A test should pin down that the rendered background options look the same as before. With the options inactive, the blur, dim and navigation labels, switches and dividers should draw at `optionsAlpha`. With the options active, they should be fully visible. A Compose UI test can check the alpha in the graphics layer of the relevant nodes. Alternatively, a screenshot comparison of the dialog with an image background and with a non-image background, with navigation visible and hidden, would catch any regression in the fade.